On the new tanker form, picking "create new vendor" while the server is unreachable leaves the user stuck. The "Something went wrong, please try again later" toast appears, but the loading dialog stays on screen and blocks the form. A failed request should close the loading dialog and show the generic error, so the user is back on the new tanker form and can retry.

In TankerUnloadingTransactionFragment, onTankerAPIResponses receives an empty response string when a request fails. That empty string skips every branch keyed on `where` and goes straight to the else that shows the toast. The successful branches hide mDialog themselves. The failure path never touches it, so the loading dialog started for the request, here the vendor creation sent through onCreateNewVendor, is left up indefinitely. I will make the else branch dismiss mDialog when it is showing, before the toast. I use dismiss rather than hide because nothing on the failure path should come back to that dialog instance. I'm guarding on isShowing because some empty responses may probably arrive when no dialog was opened. The comment above the check also needs updating so it says the dialog gets closed.

The test signs in, opens Commodity Transactions, starts a new transaction and opens the new tanker form through creatnewTanker. It then stops the server and calls onCreateNewVendor with a VendorDetailsModel for "Aqua Tankers". It pins two things. The latest toast is the generic error message. The screen shows the new tanker form's dialog again, checked by et_new_tanker_name being listed among the dialog texts, which proves the loading dialog no longer sits on top.